In MessagesFragment, the loop that turns the server's JSON messages into datamodel_messages objects names each item spinnerAndRadioList. That name is misleading, because the object is one message, not a spinner or radio list. Readers of the parsing code get confused by it. The item should carry a name that says what it is, with no change in behaviour.

For each index in messages_array, the loop builds a datamodel_messages and reads the JSON object at that index. It sets the type from "state", the id from "id", the title from "title", the text from "body", and the timestamp from the long "time_stmp". It then appends the object to trans_list. A JSONException on any entry shows a toast and the loop moves on, so the other entries still load. The only problem is the local variable name spinnerAndRadioList. It describes something else entirely, which suggests it was copied from unrelated code.

I'll rename it to message. The variable is local to the loop body, so only the declaration, the five setter calls, and the add call use it. Nothing outside the loop needs to change. I'm keeping the surrounding names, such as trans_list and messages_object, to keep this change to one clear rename, though they could be looked at later. The parsing order, the keys, the per-entry try/catch, and the toast text all stay exactly as they are. No new test is needed, but a quick check that parsing gives the same list would confirm behaviour is unchanged.